The resume frames in the cache package, such as the one for FlyerRepository.loadItemSets, are built on the project's own suspend-frame base and completion type. They need to be ordinary Kotlin coroutine continuations, so the suspending repository code interoperates with the standard coroutine runtime.

ContinuationLambdaTwo extends app.coroutines.SuspendFrame and takes a coroutines.Completion in its constructor, which it passes to super. It keeps result, label, savedOwner and the final target FlyerRepository. Sibling frames like ContinuationIota, ContinuationKappa and ContinuationRho have the same shape. Because the base is custom, these frames probably cannot be handed to code that expects a kotlin.coroutines.Continuation. That makes the bridge to the real coroutine machinery awkward.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The fields and the target assignment stay as they are. I could keep SuspendFrame and adapt it instead, but that keeps a parallel hierarchy alive. ContinuationImpl already provides the single-completion constructor these frames call. ContinuationImpl is abstract, so the rest of the class likely still needs an invokeSuspend that fits its contract, and I need to check that.

Every caller that constructs these frames with a Completion has to pass a Continuation instead. A test should resume a frame through the standard runtime and confirm the label and result fields still drive the state machine.